The image-loading helper in the com.android.bitmapfun package is hard to use because its class is called `g` and its methods are single letters (`a` for attaching a cache, `a` for loading, `a(false)` for fade-in). Every screen that shows thumbnails, logos or avatars goes through these opaque calls. Callers should use descriptive names so readers can tell what each call does without opening the class.

This screen builds its fetcher in initData with `new com.android.bitmapfun.g(this)` and then calls `a(this)` to attach the image cache. Later it calls overloads that are also named `a` to load the task logo (with a placeholder and a GoodsImageLoadListener) and each goods row's main image. Because the same single letter is used for the cache setup and for the loads, nothing but the argument types separates them. The behaviour is fine. The problem is readability. The fix is to rename the class to ImageFetcher and the methods to addImageCache, loadImage and setImageFadeIn, and update every caller. Adding wrapper methods beside the old ones would leave two names for each operation, so I am not doing that.

The rename has to reach every activity that builds or uses a fetcher, or the build breaks. That includes the ones that pass a Bitmap placeholder, a null placeholder, or a listener. The `e()` call in the bank-card screen keeps its name for now, since its purpose is unclear. This file's other logic is untouched, including the path that takes the fetcher from BaseActivity and the null-item rows. A compile across the project plus a quick check that images still load with their placeholders should be enough.